The main screen's recent-chats list is exposed on the activity under misleading names. A list of RecentChat is called groupList, its adapter listAdapter, and the RecyclerView userList. This makes search, typing-indicator and loader code easy to misread. Rename them to say what they hold, with behaviour unchanged.

In this listener, closing search hides searchCard, clears searchInput, swaps the toggle icon and hides the keyboard. It then restores both lists on the activity, handing contactList to adapter.h and groupList to listAdapter.h. groupList holds RecentChat items and listAdapter is a RecentChatAdapter, so both names hide what they are. In MainActivity the recent-chats RecyclerView is stored in userList, yet getRecentChatsList returns it.

I am renaming the fields to recentChats, recentChatAdapter and recentChatsList. That is clearer than adding accessors and keeping the old fields. Every reference has to follow: this listener and its comment, SearchChats, ChatListCallback and ClearPendingAfterDelay. In MainActivity, the local LiveData called recentChats becomes recentChatsLiveData so it does not shadow the new field. The other files probably still need a search for any leftover use of the old names. Nothing should change at runtime, so a test should check that closing search still restores both full lists.